In TriggerManager, two failures are currently hidden. When the session file fails to parse, the reader is left open. When a trigger action throws, the exception is swallowed with no trace, so remaining actions stop silently. Readers should always be closed, and action failures should be visible, so broken triggers can be diagnosed.

When loading the session file, I open a BufferedReader over a FileReader and call configElement.parse(reader). Then reader.close() runs right after, inside the same try. If parse throws an IOException, control jumps to the catch and close is never reached, which leaks the file handle. I'll wrap the parse in its own try with close in a finally. That way the reader is closed whether or not parsing succeeds, and any IOException still reaches the existing IOException handler. The outer try/catch stays as it is. If parse throws something other than an IOException, the handle is released too.

In executeActions, the first Exception already aborts the remaining actions, but the catch block is empty, so nothing shows up anywhere. I'll keep the same control flow: stop at the first failure, don't rethrow, and let Errors propagate. The only addition is e.printStackTrace(), and I'll update the Javadoc to say the exception is printed rather than swallowed. Rethrowing would change behavior for callers, and that is probably unwanted here. A test should check that the reader is closed after a parse failure, and that an action exception stops later actions without escaping the method.